When the account service's login callback hands back no accounts, the helper methods that fetch a hashed user ID, a user ID, a service token or an account just issue the same request again. If the service keeps returning nothing, this can loop without end and the caller's callback never fires. Callers should instead get a single error telling them the accounts were invalid.

In getHashedUserId, getUserId, getServiceToken and getAccount, the anonymous onLogin handler checks whether accounts is null. If it is, the handler calls the same public method on AccountLoginHelper.this with the same context, packageName and callback, and then returns. Nothing bounds that recursion. Whenever the login service keeps answering with null, the request is reissued indefinitely, possibly rebinding each time, and the callback is never resolved. That would leave callers hanging.

I will replace each re-query with one call to callback.onError, using ERR_ACCOUNTS_INVALID and the message "aidl login, mAccounts is invalid", and then return. I am keeping the existing constant and message wording, assuming they already exist in this class for the related invalid-accounts case, so callers see a consistent error. A retry counter would also stop the loop, but it would add state to each callback for little gain, because a null result is unlikely to clear up on an immediate retry. The non-null path stays as it is.

Tests should feed onLogin a null account array for each of the four entry points. They should check that onError is called exactly once with ERR_ACCOUNTS_INVALID and that no second login request starts.